The update-user-info screen reads its email-or-mobile flag straight from a key constant on AuthActivity. It builds the verification screen's arguments through a helper object. That ties a settings-side fragment to the authentication activity. Argument reading and building should go through the shared argument utilities used elsewhere in the app, so that AuthActivity's keys are not needed here. The behaviour must not change: a missing flag still means the mobile flow.

Today authEmailEnabled lazily calls arguments?.getBoolean(AuthActivity.AUTHTYPE, false) and falls back to false. The navigation to the verification screen passes MapArgumentsHelper.verificationArgs(authModel, true, title), where the title comes from the "activation" translation. The only reason this fragment imports AuthActivity is that key constant. I plan to read the flag with ArgumentValueSupplier(this, 6).readFlag(), in the same way SelectCurrencySheetFragment now reads its currencies. The meaning of selector 6 is unclear from here, so I still need to confirm it resolves to the same key as AUTHTYPE. Whatever it reads, a null result keeps the `?: false` default, and that preserves the documented fallback to the mobile flow.

For the outgoing bundle I'll call the top-level navigation.createArgs. It packs "auth_model", "is_update" and "arg_title" with bundleOf. I still need to check that VerificationFragment reads exactly those keys, and that they match what verificationArgs produced. Otherwise the title or isUpdate would be lost without any error. A test should check three things: no arguments gives authEmailEnabled false, a true flag selects the email flow, and the bundle carries isUpdate true and the translated title.